When a record type changes, the code that queues it for sync calls the bin-log repository under several different names: saveSyncLog, addSyncRecord, saveBinLog. Callers should all use one consistent operation for "a record type changed", so behaviour stays uniform and the code is easier to follow and maintain.

In CollectRecordTypeActivity, both update paths wait for the repository save to succeed. Inside onSuccess they call saveSyncLog(recordType, "update") and then post a RecordTypeEvent for the category. Other screens do the same job through addSyncRecord or saveBinLog. The cause is naming drift across the bin-log repository's callers, not a logic fault. I'm moving every record-type caller to recordRecordTypeChange, to match the existing recordAccountChange that RecordMoneyUtil already uses for accounts.

I keep the ordering: the sync entry is still queued only after the save succeeds, and the event is still posted right after it. The "update" argument stays as it is. Related screens like RecordTypeEditActivity and CollectRecordTypeSortActivity need the same switch. I should still check that no caller is left on the old names. A test should pin down two things: a successful save writes exactly one sync entry per type before the event fires, and a failed save writes none.